A DDNS entry whose service matches none of the known services makes the app crash. The crash happens when the DDNS screen opens, when the entry is selected, and when the service spinner changes. Such entries should still open and display, with the service field left alone or blank, so that users can keep viewing and editing their DDNS configuration.

When an entry is selected, the fragment calls selectedElem.getDdnsServiceObj().getId() to set the spinner position. This relies on service ids matching spinner positions 0 to 2. The spinner listener compares the position against ddnsArr.get(0).getDdnsServiceObj().getId(). The list adapter also calls getService() on the service object with no check, and its own comment says a null service throws NullPointerException. Entries with an unrecognized service probably come back with a null service object, so all three places crash. ddnsArr is also only declared, so it may be null before any data is loaded. I plan to give it an empty list up front.

I'd rather guard at the point of use than invent a placeholder service. A fake id would silently move the spinner to a real service. So with a null service I skip setSelection and leave the spinner where it is. In the listener, I treat a null service as "changed", so any selection enables saveBtn. The adapter shows an empty description. A test should load one entry with a null service and check three things: no crash, an empty description, and the save button enabled after picking a service.